The share tab's three network calls (team total profit, member detail and team info) are built with an unclearly named OkGo method `a`. This does not match the OkGo request API used elsewhere. These calls should be plain typed GET requests again, so the fragment builds and its profit, user and team figures load.

Right now the fragment always requests teamTotalProfitUrl. It requests memberDetailUrl and memberTeamUrl only inside isLogin(). Each request goes through OkGo.a(url) and then .execute with a ResultCallback for ResultObject, ResultUserDetail or ResultBeanTeam. It is unclear what `a` means, and it is not the request API the rest of the project is moving to. The other call sites use OkGo.<T>get and OkGo.<T>post. The fix is to use OkGo's generic get factory with an explicit type argument, for example OkGo.<ResultBeanTeam>get(url). This is needed because in a chained call Java cannot infer T from the later execute argument. Without the witness, T would not line up with the typed callback.

I keep everything else as it is: the URLs, the login gate, and the callbacks with their zero-amount fallback and onFinish handling. The other call sites also switch the response accessor from c() to body(). The callback bodies in this file probably need the same check. A test should confirm that each endpoint is hit with GET and that the callbacks get typed bodies. It should also confirm that when logged out only the total-profit request is sent.